Screens, cards, row images and text fields each pick their padding and corner radius from raw spacing steps. Nothing says which step a role uses, so layouts drift apart. We want named, role-based values in Spacing so every screen uses one consistent set.

Spacing today exposes generic steps: f3 (medium, 12), f4 (default, 16), f5 (large, 20) and f6, plus a few aliases like xxl, spaceXxl and padding, which already maps to f4 for screen content and labels. Callers have to know that a card's inset is the default step, or that a text field corner is the medium step. That knowledge is spread across call sites, so they are easy to get wrong. I'll add final fields set in the constructor from the existing steps. screenHorizontal and cardInset take f4, screenVertical takes f5, and imageStart and cornerRadius take f3. Each gets a Javadoc naming the step it uses, except screenVertical, which is covered by screenHorizontal's Javadoc.

Keeping them as fields derived from the same steps, rather than new literals, means any change to the step scale carries through. I'll leave padding as it is so current callers don't break. The layout code that uses raw steps for these roles probably needs switching to the new names, and that still needs a look. A test should check each role field equals its intended step, for example screenVertical equals the large step.